The self-test factories in Escaper2 have to cast the result of SelfTests.runSelfTest back to PropertyValue or MqvKeyAgreement, even though the matching ParseCallback is already typed. I want runSelfTest to return the caller's own type so these casts, and the unchecked-looking noise around them, go away.

Right now both create() methods pass a typed object and a ParseCallback<PropertyValue> or ParseCallback<MqvKeyAgreement> to SelfTests.runSelfTest. They still cast the result explicitly. That probably means runSelfTest returns Object or a raw supertype rather than the argument's type. The fix belongs in SelfTests, in another file. I would make runSelfTest generic over T, taking a T and a ParseCallback<T> and returning T. Type inference then gives each call site the right type, and the casts here can simply be dropped. Keeping the casts and only adding @SuppressWarnings would hide the problem without fixing it.

Other callers of runSelfTest probably carry the same casts. Those still need a look. Once the signature is generic, those casts become redundant but stay harmless. Callers whose callback type does not match the object they pass will stop compiling, and that is the point. Behaviour at run time does not change. A test only needs to confirm that both factories still build and return agreements that pass their known-answer checks.